When a Subject's principal set holds an LDAPPrincipal that is not the first element iterated, InfoConnectionObject ignores it. The server URI stays null, so server is null, port is 0 and domain is null. Connection info should come from the first LDAPPrincipal anywhere among the principals, whatever else the set holds and in whatever order, so mixed-principal subjects still yield a usable server.

Right now the constructor wraps only principals.iterator().next() in an Optional. It then filters that one element for LDAPPrincipal and maps it to its provider URI. If the first principal the set iterator returns is something else, such as a plain user principal added by another login module, serverURI becomes null. Sets don't promise any order, so the result can depend on the Set implementation. My fix is to stream the whole principal set, cast it to Set<?> because it is a raw Set, filter for LDAPPrincipal, take findFirst(), then map to getProviderURI() and default to null. This keeps the existing filter/map/orElse chain. Optional is then no longer used, so its import goes.

Edge cases: with no LDAPPrincipal at all, serverURI is still null, as before. If an LDAPPrincipal's provider URI is null, map on the Optional gives empty, which also means null. With several LDAPPrincipals, which one counts as "first" depends on the set's iteration order, so the comments should say "first LDAPPrincipal found." A test should build a Subject whose principals hold a non-LDAP principal plus an LDAPPrincipal, and check that server, port and domain come from the LDAPPrincipal's URI. A second test should check that a Subject with no LDAPPrincipal still gives server null, port 0 and domain null.